The flip-card screen no longer matches its callbacks. The card layout's views now use a different numbering, so the handlers for card 11 and card 10 in the shared flip callback class still point at detail-text and flip-view names that have changed. The same class also still implements a progress callback from the com.seldara internal library, which is being dropped from the app. Card 11 and card 10 should show their coin amount and lock their own card under the new layout. The class should stop depending on that library while keeping its flip and Volley error behaviour.

FlipCallbacks is one class that handles several kinds of callback, chosen by `kind` and `owner`. For cards 11 and 10 it starts the media player and sets the timer flag. It writes "+" and the random number into `binding.detailText11` or `binding.detailText10`, then turns off flipping on `flipView11` or `flipView10`. After that it saves the running flag and coin value to the "TimePrefsFlipCard" preferences. The class also implements `Data.b_2`, and its `a(progress, max)` casts `owner` to `com.seldara.android.internal.g` and forwards the progress to it.

The flip-card layout has been renumbered, and its generated binding fields changed with it. The other flip listeners are being moved the same way: card 1 goes to `detailText21`, card 12 to `detailText24` and `flipView4`, and card 14 to `detailText26` and `flipView6`. Following that pattern, card 11 maps to `detailText23` and `flipView3`, and card 10 maps to `detailText22` and `flipView2`. I'll check these against the layout. A wrong pair would write a card's reward onto a different card, and it would still compile.

I am only changing which views the handlers touch. The preference keys stay "isTimeRunning11", "coin11", "isTimeRunning10" and "coin10", and the timer fields stay as they are. Keeping the keys means saved state from earlier sessions still loads. The old field names can't be kept, because the layout no longer has them.

For the progress callback, I'm removing `Data.b_2` from the implements list, along with `a(int, int)` and the `Data` import. That clears this class's link to the com.seldara code. Any place that passed a FlipCallbacks where a `Data.b_2` was expected will stop compiling, so I need to search for those call sites. The other com.seldara uses probably go at the same time, but that still needs a look. The `EasyFlipView.OnFlipAnimationListener` and `Response.ErrorListener` implementations stay as they are.

A test should flip cards 10 and 11 and check three things. The "+N" text should appear in `detailText22` and `detailText23`, flipping should be disabled on `flipView2` and `flipView3`, and the preferences should hold the same keys and coin values as before.